The home tab has no way to reach the settings screen. It shows the signed-in patient, the drug, the plans and the popular list, but nothing leads to settings, so patients cannot get there from where they land after login. The home tab should offer a visible settings entry next to the patient information. Tapping it should open the settings screen. This matters because settings should be one tap away from the main screen rather than hidden or missing.

Today the binding implementation for the home scroll view maps seventeen views, indexes 0 through 16. Indexes from 14 to 16 go to featureText, noPlanLayout and popularList. HomeFragment's onClick is empty, so nothing on this screen responds to a tap through it. The layout needs a new settingText TextView. Because it has an id but no binding expressions, it joins viewIdMap as index 17, and mapBindings has to allocate 18 slots instead of 17.

The abstract binding class takes its views positionally. I am putting settingText right after nameText, since it sits beside the patient name, and the class comment should mention the settings entry. The implementation's constructor must then pass objArr[17] in that position, cast to TextView. The argument order here has to match the abstract constructor exactly, or every later view shifts and gets the wrong cast. In HomeFragment I will register the fragment as the click listener for settingText. Since onClick already exists but is empty, I am filling it with a switch on the view id that starts SeetActivity through ActivityStarter. That fits the existing onClick(View) hook better than a one-off lambda, and more entries can join the same switch later. The name SeetActivity is unclear, but it is the settings activity I need to target.

In MainActivityTest, the test should wait until the home content has loaded, for which I use the cover image drawable. It should then click settingText and assert that the next started activity is SeetActivity before moving on to the use tab.